The cursor factory methods in SwtCursor store each new Cursor in a local variable and then return it on the next line. Static analysis flags this as needless noise, and the same pattern probably shows up in other files. The wanted outcome is the same resize cursors with simpler code that stops producing these warnings, and no change in behaviour for callers.

Each of the four methods (getCursorResizeUpDown, getCursorResizeLeftRight, getCursorResizeDiagonal, getCursorResizeDiagonal2) gets the display and loads a 16x16 bitmap through ImageUtil.getBitmapImage. It then builds a Cursor from the image data with hotspot 8, 8, assigns it to a local named cursor, and returns that local. The local adds nothing, and linters report it as an "immediately returned local variable". I return the constructor call directly. The display and img locals stay as they are, because naming them keeps the construction readable and they are used as arguments rather than returned. Merging the methods into one parameterised helper would cut duplication, but that is a wider change than the cleanup needs, so I leave it for later.

Behaviour is the same. The same arguments go to the same constructor, and each call still returns a new Cursor that callers must dispose. Nothing here touches the loaded Image, so its lifetime is unchanged. Other files are left as they are, and I still need to check them one by one. A test could only confirm that each method returns a non-null cursor. A successful compile and the existing UI behaviour are enough for a refactor this small.